The parameter and local names in FeatureVersion are hard to follow. writeToParcel takes paramParcel and paramInt. equals takes paramObject and casts it to featureversion. Both constructors call the feature name "ver" even though it is stored in the name field. Related classes elsewhere in the codebase use the same opaque naming. I want names that say what each value is, so the parceling and equality logic reads clearly. Behaviour, including the parcel field ids and the equality rules, must stay exactly as it is.

FeatureVersion currently writes itself to a parcel with a header started into a local called i. It writes the name as field 1, the raw versionInt as field 2 and the resolved getVersion() as field 3, then finishes the header. equals checks instanceof, casts to a local named featureversion, and compares the name null-safely plus the resolved version. The two constructors take a String called ver and assign it to the name field. The second constructor sets versionInt to the -1 sentinel.

This is purely a readability problem. I'll rename the writeToParcel parameters to dest and flags, which match the usual Parcelable convention, and rename the header offset to headerStart. In equals the parameter becomes obj and the cast local becomes other. In the constructors I'll call the parameter name to match the field. Because the parameter then shadows the field, the assignment has to become this.name = name, the same form the first constructor already uses for versionInt and versionLong. Leaving a bare name = name would silently assign the parameter to itself and leave the field null. That is the one real hazard in this change.

Nothing else should change. The field ids 1, 2 and 3 must still line up with what FeatureVersionCreator reads. The equality rule that ("a", 3, -1) equals ("a", 3) must hold. The existing comments stay valid. The same kind of renaming goes into sibling classes such as the client builders, the binder proxies and the lifecycle runnable, with no change to what they do. A test should construct both overloads and check that getName() returns the passed string. It should also check that getVersion() resolves as before, confirm the equals example from the comment, and round-trip through a parcel to see that name and version survive.